When a pending ticket is taken out of pending, it should get back the sub-status it had just before it went pending. Today it often gets back some older sub-status from earlier in its history. Tickets should return to the state the agent left them in.

The code restores the sub-status by calling retrieveStatusChangeActivities on mitemTicket and reading the old sub-status from one of the activities it returns. It takes the last element of the array and treats it as the change that moved the ticket into pending. The activities come back newest first, though, so the last element is the oldest status change. On any ticket with more than one status change, the restored value is the wrong one. The fix is to read element zero, which is the latest change and therefore the one that put the ticket into pending. The existing length check already covers the empty array. I would rather use the order the retrieval already gives than re-sort the array here, but I still need to confirm that ordering against retrieveStatusChangeActivities itself.

A test should move a saved ticket through at least two status changes, the last of which puts it into pending. It should then take the ticket out of pending and check, through getTicketSubStatusString, that the sub-status is the one from just before pending and not an earlier one. The NucleusTestCase base with createSavedTicket makes this straightforward to set up.